When a system mode is reloaded from an xmap that brings a new set of device modes, the active mode from before the reload is kept. It can then point at a mode that no longer belongs to the new list. Reloading with new device modes should clear the active mode. Reloading without device modes should still keep both the current modes and the active mode.

Right now fromXMap in DefaultSystemMode handles a missing deviceModes list by logging and leaving the current modes untouched. Otherwise it clears modes and rebuilds the list from the xmap, skipping and logging any device mode that fails to build. It never resets activeMode. So after a reload that replaces the modes, activeMode still points at an object from the old list, which no longer matches anything in the rebuilt modes. The simplest fix is to null activeMode next to modes.clear(), inside the branch that loads new modes. I don't reset it at the top of the method, because then a reload without deviceModes would lose a mode chosen earlier. That behaviour should stay. The Javadoc needs updating to say activeMode is reset only when new device modes are loaded.

The method also loads the active mode from the xmap. I still need to check where that happens relative to the mode list. If it runs after the loop, a stored active mode is restored. If it doesn't, activeMode stays null. Either way, a stale reference is gone. Tests should cover three cases. First, reloading with new device modes and no stored active mode leaves activeMode null. Second, reloading without deviceModes keeps the earlier activeMode and modes. Third, skipped device modes don't leave a dangling active reference.